The selection adapter types its child option items with the oddly named `calcElementOffset`, in both the checked-state lookup and the child text binder. That name says nothing about what the objects are. The adapter should refer to them by a clear option-item type, so the code reads correctly and stays consistent with the rest of the project.

Today `SelectionExpandableAdapter` casts the entry at `iIndex` from `groups.get(gIndex).getOptions()` to `calcElementOffset` before it calls `getChecked()`. That value is trimmed and compared case-insensitively with "true". `bindChildText` also takes a `calcElementOffset` parameter and forwards it into `dispatch`. The objects are clearly option items with a checked flag, so the name hides what they are. I want the adapter to use `OptionItem` in both places. Elsewhere the project is being adjusted in the same spirit, for example the `StringSearch` call becoming `indexOf`.

Only the type in the cast and in the method signature changes. The checked comparison, the counter arithmetic and the `dispatch` arguments stay exactly as they are. I still need to check that the class behind these options is actually `OptionItem` and that every other cast or import in the adapter agrees with it. Otherwise the cast compiles but fails at runtime. A test should pin down that options flagged " TRUE " still count as checked and that binding child text still works.